After login, the server's version check only reads exactly three characters after "versionname". A version like "1.10" or "2.0.1" is cut short, and a response that ends soon after the key can crash. The whole version string should be read.

Right now, when the login result contains "versionname", the code takes a substring from 12 characters past that key to 15 past it. That means it always keeps three characters. For "1.2" this works. A longer version such as "1.10" gets truncated, and the later comparison against the installed package version then works on the wrong value. If the response ends less than three characters after the separator, substring throws StringIndexOutOfBoundsException.

I want to read from the same start offset up to the next double quote, which probably closes the JSON-style value, and fall back to the end of the string if there is no quote. I also clamp the start to result.length() so that a key at the very end yields an empty string rather than an exception. A test should cover "1.2", a multi-digit version, a quoted value, and a response that ends right after the key. I still need to check how the version comparison further down handles an empty string.